The runtime file still pulls IsEqual, SlotSet, misc and strings directly from the upstream Kawa library. Those upstream classes cause problems in our build, so this file should use the project's own compatible versions of those four. Scheme behaviour must stay the same.

At the moment the file imports gnu.kawa.functions.IsEqual, gnu.kawa.reflect.SlotSet, kawa.lib.misc and kawa.lib.strings straight from Kawa. Other Kawa classes stay where they are: GetNamedPart, Invoke, SlotGet, kawa.lib.lists, Scheme and require. The need is to move only these four onto matching classes under kawa.compat, probably because the upstream versions don't suit our build or runtime. I'm changing the imports and leaving the call sites alone. That only works if the compat classes keep the same simple names and the same static members and signatures that this file uses, so the code below the imports compiles unchanged.

The compat classes are added elsewhere, and I still need to check that every member the file references exists on them with the same types. Tests should confirm that equality checks, slot assignment, and the misc and string helpers behave as before.